Enchantment name lookups go stale. After leaving one world and joining another whose enchantment registry happens to have the same number of entries, or after switching the game language, the cached lookup keeps the old entries and old display names. Lines then fail to resolve, or resolve to holders from the previous world. The lookup should track the current world's registry and the current language.

Right now `index()` builds a map from display names to `Holder<Enchantment>` by walking `reg.listElements()`. It caches the result in `index` and reuses it whenever `indexSize == reg.size()`. Size is the only check. A new world gives a new registry object, and two registries can easily have the same size. Its holders belong to that registry, so reusing the old map hands out holders from a world that is gone. A language change keeps the registry and size but changes what `Enchantment.getFullname` returns, so cached keys whose names changed no longer match.

I'll also store the registry the index was built from and compare it by identity. That is cheap and handles world changes. For the language, I probe the first element's full name at level 1 and compare it to the name stored at build time. Hooking a language reload listener is possible but reaches into other code, while the probe costs one name lookup per call. An empty registry probes as "", which is consistent between calls.

The probe misses the case where a language change leaves the first name identical, so that is a known limit. A test should pin down two things. The map must rebuild for a different registry of equal size. It must also rebuild when the first entry's name changes. When neither changes, it should return the same cached instance.